Each OASIS form fragment sends a different index for the same answer button, so "No" or "N/A" means something different depending on the screen. The PT balance screen should use the same answer-to-index scheme as the other sections, keeping answers interpreted consistently.

Right now the PT balance fragment wires unknownButton to 0, noButton to 1, yesButton to 2 and naButton to 3. A comment explains this as a "button3, button2, button1, button4" ordering. Some other sections have their own orderings too. Renal and digestive send 0 for yes, and musculoskeletal status sends 2 for na. Anyone reading a handler has to know which fragment produced the index. I am settling on one fixed scheme everywhere: na is 0, unknown is 1, yes is 2, no is 3. Once the mapping is uniform, the per-fragment comments about ordering no longer apply, so I drop them.

Yes already sent 2 here and does not move. The other three buttons get new values. Whatever consumes these indices in this fragment probably branches on the old numbers and has to be updated to match, and that still needs a look. A test should click each button and check that the fragment records the intended answer, so that unknown and na cannot be swapped.